In FileVirtualTerminal, the field that tracks the menu entry for each in-progress download has the vague name `maps`. The name says nothing about what it holds, so readers of the transfer-listener code have to trace its declaration to learn it maps each CopyFile to its DownloadMenuItem. Several lookups also cast the result to DownloadMenuItem even though the map is already typed that way. That is noise that suggests a type mismatch where none exists. The transfer tracking should read clearly, and behaviour must not change.

The class keeps a `Map<CopyFile, DownloadMenuItem>` named `maps`, backed by a HashMap. `addTransfer` creates a DownloadMenuItem for a CopyFile, stores it in the map, and inserts it into the menu on the Swing thread. The listener callbacks (`opComplete`, `opInitialising`, `opProgressed`, `opStarted`, `opRemoved`) each check that the op is a CopyFile, look up the matching item, and update or remove it, though `opComplete` calls `setState` on it directly rather than inside `invokeLater`. In `opProgressed`, `opRemoved` and `opStarted`, the lookup is wrapped in an explicit `(DownloadMenuItem)` cast. `opComplete` and `opInitialising` have no cast. The inconsistency and the generic name are the whole problem. Nothing in these paths misbehaves.

I'm renaming the field to `downloadMenuItems`, which says exactly what the values are, and dropping the redundant casts. The generic declaration already makes `get` and `remove` return DownloadMenuItem, so the casts add nothing. I considered a wider cleanup, such as extracting the repeated "instanceof CopyFile, lookup, null check, invokeLater" pattern into a helper. That would change the shape of every callback and mix a refactor into what should be a pure rename, so I'm leaving it alone. The callbacks pass an `Op` to `get` and `remove`, which the Map interface accepts as Object, so there are no typing issues there.

The field is private, so every reference should be in this file. The declaration, `addTransfer`, and the five listener methods are the ones I know of. I still need to search the rest of the class for any other use of `maps`, including other inner classes, so the compiler doesn't catch me out. No other file should need changes because of that private visibility.

Behaviour stays identical: same map type, same keys, same null checks, same Swing-thread dispatch. A test is hardly needed beyond a clean compile. If one exists for the transfer menu, it should still confirm that a started copy adds a menu item, that progress and completion update it, and that `opRemoved` removes it from both the map and the menu.